DataListFragment does not compile. Its imports for AttachesEntity, UserTagEntity, ChatApi, PublishForumApi and UserManager point at packages where these classes no longer live. Other parts of the codebase have already moved to the new locations, for example account.UserManager and api.ChatApi. This fragment needs to resolve against the same classes as the rest of the app so the module builds again.

Right now DataListFragment imports AttachesEntity from com.qianfanyun.base.entity and UserTagEntity from com.qianfanyun.base.entity.my. It gets ChatApi from chat, PublishForumApi from forum and UserManager from user. The rest of the project is settling on new homes for these. UserTagEntity now lives in com.pelmevex.app107059.entity.my. UserManager is being referenced as account.UserManager in many files, and sibling files take ChatApi and PublishForumApi from the api package. This fragment still uses the old paths, so it either fails to resolve or binds to a stale copy. The fix is to repoint those five imports. Nothing in the class body should need to change, because the simple names stay the same.

I am only changing import statements, not adding aliases or shims in the old packages. Keeping duplicates around would let the two copies drift apart. AttachesEntity's new package, com.pelmevex.app107059.entity, still needs a check that the class exists there with the same fields. The same check applies to the moved UserTagEntity. Its new form is an empty Serializable class, so any field or method the fragment uses on it needs verifying.

Imports like callback.ApiCallback, network.ApiClient and event.UserInfoChangedEvent already match what other files use, so I leave them alone. The real test is a clean compile of the module. A quick run of the profile data tab would then confirm that tags and login state still load.